The effect classes built on Holder each call its shared operations by different names. For the same idea one uses setSlot, another setLayer, setType or withPoolIndex, and likewise attachTo versus attach and isReleased versus isCancelled or isDone. MoveEffect2 should use the same names for the base-class calls as its sibling effects. That way one vocabulary covers every effect, and the code is easier to read and to maintain.

MoveEffect2 stores its id through super.setSlot and binds to its parent with attachTo(effects, 0x4, flags, 0x0). In both initialize and draw it checks isReleased before going on. When the time runs out, or when totalTime is zero or negative, it calls finish(true). The sibling effects are to move to one set of names: setKind for the id, attach, isFinished, and setFinished(true) to mark completion. This class has to follow or it will stop matching Holder. The names are the only thing to change. The arguments stay the same: mask 0x4, the flags, and the early return of 0 when the effect is already finished. The completion path stays the same too, with setSize to targetX and targetY, then the message 204 dispatch, then the finish mark.

The finish(true) calls need care. The siblings still override a zero-argument finish() as a lifecycle hook, so a boolean overload is easy to confuse with it. Renaming to setFinished(true) removes that ambiguity. The new names still need a check in the rest of the class and in any callers outside it. A test should confirm two things. A non-positive time snaps the target to its final size and marks the effect finished. A draw after that returns 0 without calling super.draw.